SubscriptionNotLoginFragment still depends on the old page view model type (PageViewModel2) and the old ViewModelHelperKt lookup. The rest of the subscription and library fragments are moving to the shared base PageViewModel and the ViewModelHelper lookup. This fragment should follow the same types, so the module builds consistently and its view model matches the others.

Today SubscriptionNotLoginFragment's createMainViewModel returns a PageViewModel2 by casting the result of getViewModel. getViewModel resolves SubscriptionNotLoginViewModel through ViewModelHelperKt.DefaultImpls.getFragmentViewModel. The sibling fragments (item, tab, wrapper, library) are switching to com.ixvonex.base_impl.mvvm.PageViewModel, and item, tab and wrapper to viewmodel.ViewModelHelper, which library already imports. SubscriptionNotLoginViewModel now extends that base PageViewModel. The cast to PageViewModel2 and the old helper import therefore no longer fit.

I keep the shape of the fragment as it is and change only the return type, the cast and the helper owner. The existing comment promises that createMainViewModel hands back the same fragment-scoped instance getViewModel resolves, and that must still hold. So I keep getFragmentViewModel rather than the getViewModel call the sibling fragments use. That keeps the scoping of this fragment's view model unchanged. I keep the same trailing arguments. The return type should match whatever BaseFragment's createMainViewModel now declares, which probably also moved to PageViewModel; that needs a check. A test should confirm that createMainViewModel and getViewModel return the identical instance.